Image loading in the binding classes goes through a scattered set of ImageBindingAdapters methods with overlapping names: loadImage, imageUrl, setImageUrl, showImage, loadHeadImage, loadCoverImage and loadImageRes. Calls should be consolidated onto one consistent adapter family, so that the same kind of image loads the same way everywhere.

In this binding, when bit 0x1 or 0x4 of dirtyFlags is set, ivGoodsImg gets goodsGetImgUrl through ImageBindingAdapters.loadImage. The texts for title, price and group member are set in the same branch. Other bindings reach the same kind of goal through differently named adapters. The convention I'm moving to is bindIvPath for plain image views with a URL and bindCivPath for circular avatars. bindIvPathN is used for a few spots that probably need different null or placeholder handling, and bindIvPathResource covers resource ids. A goods thumbnail is a plain ImageView with a URL, so bindIvPath fits. I should not use bindIvPathN here, since that is kept for the QR and WeChat images.

The change is only a call-site swap. The dirty-flag condition and the text setters stay as they are. Before the old methods are removed, I still need to check that bindIvPath behaves like loadImage for null or empty URLs, including which placeholder it shows. A test should bind a goods item with a URL and with null, and assert that ivGoodsImg receives the same result as before.